The app's screens build their popups with the old in-app ConfirmDialog, separate from the shared AlertDialog in the views module. The instant payout screen's Paya info popup should use the shared AlertDialog too, so that its look and behavior match the other screens being moved over.

Today `showPayaInfoDialog` in AddInstantPayoutActivity calls `ConfirmDialog.newInstance` with the instant payout title and the `paya_satna_internal_tip` text. This file is one of several moving to `AlertDialog` from `com.zalrodor.ewalets.views`, and the package spelling with a single "l" is unclear but correct as it stands. Here the change is small: swap the import and the receiver of `newInstance`. The arguments look positional, and the other call sites pass title and message in the same order, so they should carry over. In the receipt screen, though, the named parameter is `description` and not `message`. I still need to check this call's later arguments, such as the font and button text, against AlertDialog's signature.

I am not keeping ConfirmDialog as a wrapper. The other screens move to the `onPositiveClick` and `onNegativeClick` properties, so a half-migrated API would linger. A test should pin down that the Paya info popup shows the same title and tip text as before.